The device page tests collect a view tree's visible text through a helper that lives only in the device test support object. Other test suites need the same text collection and would otherwise keep their own copy, which can drift. I want one shared text-collection helper that every suite uses, with the device tests on it and their assertions unchanged.

Today each device test, including DeviceDetailActivityTest, ConnectedListActivityTest, SimCardSetActivityTest, WebsiteBlacklistActivityTest, ApnActivityTest and DevicePageFragmentTest, imports texts from DeviceTestSupport. The tests call it on a window's decorView, a RecyclerView or a single list row, then check the result with containsAll or "in" inside await, or use it to pick a row to click. The helper belongs to one suite, so it cannot be reused without copying it. I am moving the tests onto the shared texts in com.lanrotor.lansatra.host. That version takes a second boolean argument, and I pass true at every call site. I expect true gives the same collection these tests have always relied on, but I still need to confirm that against the shared implementation before I trust it.

I am keeping DeviceTestSupport.await and the other support members, such as next, openRouter and type, where they are. Only text collection moves, so the change stays small. Every call site in these files has to switch, including the row lookups in ApnActivityTest and the lowercase map over MAC addresses in ConnectedListActivityTest. DeviceTestSupport's own texts probably goes away or forwards to the shared one; I need to check that no caller is left behind. The existing tests, unchanged apart from the calls, are the check: the hotspot battery and "80%", the router's connected state, the blacklist site and the APN rows must all still be found.